The test driver cannot yet press labels on an overlay stage such as the in-game menu, and it cannot perform a drag gesture. Tests of the main menu and of the high-score list need both. Also, stopping the driver shuts down only the score server, which leaves the activity running between tests.

Today GameDriver.stop() only stops the score server. The activity that the controller created stays alive, so a test that ends never carries it through pause, stop and destroy the way Android would. I want stop() to end the activity first and then stop the server. The activity may already be destroyed, for example by a test that tore it down itself, so I guard the call with isDestroyed() to avoid driving the lifecycle twice.

The driver already has a recursive find over a root actor and a touch method that takes screen coordinates. So tapOn can take any f0.h_2 stage, find the label by text on its root, and convert the label's centre from world to screen space through the stage's viewport, flipping y. It returns false when no such label exists. This is better than a tap that searches only the current screen, because the in-game menu lives on a separate stage; a test currently copies this logic locally and could use the shared helper instead. For swipe, I press, dispatch one ACTION_MOVE to the game view at the target y, release there, and then run two frames so the scene reacts. Tests should cover tapping "Menu" on gameMenu.stage and scrolling the high-score pages.